In the live-push screen, the methods that open the music detail view and start background music asynchronously take a parameter named as if it were a music ID. The value is actually the track's URL or path: it is stored under "path" and handed to the pusher's BGM start call. The misleading name and comment invite callers to pass an ID. The parameter name, the Javadoc and the inline comment should say URL, so callers pass the right value.

In AliLivePushActivity, gotoMusicDetail takes a string called musicId. It puts that string into a Bundle under the key "path" and sets the Bundle as arguments on the reused aMusicDetailFragment. The comment says the music id lives under "path". startBGMAsync also takes musicId. It sets musicPlayStatus to 3 and passes the value straight to mAlivcLivePusher.startBGMAsync. A key called "path" and a pusher call that opens a track both point to a location, not an identifier, so the naming is wrong.

I'll rename the parameter to musicUrl in both methods and update the Javadoc @param and the inline comment to match. Behaviour stays exactly the same: the bundle key "path", the status transitions and the onOpenFailed fallback are untouched. I won't rename the bundle key, because the detail fragment probably reads "path" and changing it would break that fragment. Callers are affected only through readability, since Java parameter names aren't part of the signature. Still, I should check that callers really pass URLs and not catalogue IDs. No test is needed beyond confirming that the code still compiles and that BGM playback still starts from a URL.